The Vlion banner and feed adapter constructors name their listener parameter `sjmRewardVideoAdListener`, and the feed adapter names its layout `sjmBannerAdLayout`. Those names look copied from other ad types and mislead anyone reading or calling these constructors. Each parameter name should match its actual listener or layout type.

The constructors of VlionBannerAdapter take an SjmBannerAdListener, but the parameter is called sjmRewardVideoAdListener. In VlionFeedAdapter the constructor takes an SjmNativeExpressAdListener and a ViewGroup, which are named sjmRewardVideoAdListener and sjmBannerAdLayout. Each constructor only forwards its arguments to super, so nothing is wrong at runtime. The risk is confusion: the names suggest a reward-video or banner context that these classes do not have.

I'll rename the listener to sjmBannerAdListener in both banner constructors. In the feed constructor I'll rename the listener to sjmNativeExpressAdListener and the layout to sjmNativeExpressAdLayout, and update the super calls to match. Java parameter names are not part of the signature, so callers and overload resolution stay the same and nothing else has to change. Other adapters probably carry the same copied names and are worth a look. No new test is needed beyond the existing build still compiling.